The scanner's viewfinder never shows the possible result points ZXing finds while decoding. The bridge handed to the reader as the result point callback doesn't receive those points. The yellow markers should appear on the overlay during a scan. The bridge's doc comment is also unclear and should say plainly what it does.

ViewfinderBridge implements ResultPointCallback and forwards to viewfinderView.addResultPoint, but its forwarding method is named a(ResultPoint). As far as I know, ZXing's ResultPointCallback declares foundPossibleResultPoint(ResultPoint). So a method called a either doesn't satisfy the interface or is never what the reader calls. In CaptureActivity the bridge is passed under NEED_RESULT_POINT_CALLBACK, so the reader will dispatch to the interface method. Renaming the method to foundPossibleResultPoint, keeping @Override, lets the compiler tie it to the interface. I'm also rewriting the Javadoc, whose n_2 and m_2 wording is unclear, to say it adapts ZXing's result point callback.

The body doesn't change. addResultPoint already synchronizes, keeps at most MAX_RESULT_POINTS and calls postInvalidate, so calls from the decode thread are fine. I should probably check for other callers of a(). A test should invoke foundPossibleResultPoint through a ResultPointCallback reference and check that the point reaches the viewfinder.